Snippet view renderers currently have to name their view type twice: once in the `SnippetViewRenderer` supertype as `DelegatingViewHolder<SomeView>`, and again in every override. This is noisy, and renderers drift apart in how they declare holders. Each renderer should be parameterised by its data model only, with holders typed by the data they carry. That keeps renderer declarations uniform and easier to write.

`HistogramSnippetType1VR` today extends `SnippetViewRenderer<HistogramSnippetType1Data, DelegatingViewHolder<HistogramSnippetType1View>>`. Its `createViewHolder` returns a holder parameterised by the view, and `bindItem` takes one parameterised the same way. The base renderer is moving to a single type parameter, the data class, with holders typed as `DelegatingViewHolder<Data>`. This renderer's supertype and override signatures therefore no longer match and have to follow. I drop the second type argument and retype both `createViewHolder` and `bindItem` to `DelegatingViewHolder<HistogramSnippetType1Data>`.

The body stays as it is. It still builds a `HistogramSnippetType1View`, applies full-width layout params, and wraps the view as both item view and delegate. `bindItem` still calls super first. I'm not reintroducing a view-typed holder through a cast, because the other renderers (Type14, Type20, GameHeader, ErrorType1, GenericSeparator) all take the data-typed form. The same reshaping reaches their other overrides, such as `bindWithPayloads` and `getTouchTargetView`. A compile of every renderer is the main check. A test should confirm that binding a `HistogramSnippetType1Data` still reaches the view and that the item can be read back from the holder after bind.